The constructor that builds a summary entry uses local variable names that say nothing about what they hold. The date read from field 7 is called `temp` even though it is the last-communication timestamp. The cast of the entry to `DeviceSoftware` in the 12288 branch is called `stub`, which suggests a placeholder rather than the device itself. Rename them so the code reads clearly, with no change in behaviour.

Right now the constructor reads `entry.getDate(7)` into a local named `temp` and uses it only once, to format `fields[FIELD_LASTCOMM]` with `Util.date2String` and `Util.displayTimestamp`. In the `case 12288` branch the entry is cast to `DeviceSoftware` and held in `stub`. That variable is used to fetch ports 1 and 2 into `workPort` and to read `getField(2)` into `fields[FIELD_SERIAL]`. Neither name tells a reader what the value is. `stub` is also misleading: it is the same object as `entry`, just typed as the software device. I'm renaming them `lastComm` and `device`, which match the field they feed and the type they hold.

This is purely a readability change, so every use of each local has to be updated together. That means the declaration and all three `stub` references in the 12288 block: the two `getPort` calls and the serial lookup. I'll check that neither new name clashes with an existing field or local in this constructor or an enclosing scope. The class may already have a member called `device` or `lastComm` that the rename would shadow, and that still needs a look. I'm leaving the surrounding logic untouched, including the port-status masks and the null check on port 2. No new test is needed. Any existing test that builds a `SummaryEntry` from a 12288-type entry should still produce identical `FIELD_LASTCOMM`, `FIELD_IPADDRESS1/2` and `FIELD_SERIAL` values, and a clean compile confirms nothing was missed.